Two navigation tests in the call test class only need a fresh backend and a config with the WebRTC and rate-screen settings. To get that, they call the helper that also builds and starts a "Start video call" screen they never use. That stray screen lives in the same process as the screens the tests actually navigate through. Each test should get just its backend and config, with no unused call screen.

Right now `callScreen(webrtc, rateEvery)` starts a backend with `AppDriver.startBackend()` and installs a new `AppConfig`. It stores `webrtc` in `adRetryLimit` and `rateEvery` in `bannerAdCount`. Then it builds and sets up a `StartCallActivity` with TYPE "CALL". The home/room/age-range test and the dating-flow test ignore that return value. They start their own walk from `MainActivity` (the first through its steps, the second through `AppDriver.start`). So each leaves an extra `StartCallActivity` that was created and set up but never used. The call screen keeps its client and flags in `SignallingClient` statics. A stray screen in the process can probably touch state the later screens rely on, and it can also muddle what the test is really exercising.

I'll split the helper. `useBackend(webrtc, rateEvery)` does only the backend and config work. `callScreen` calls it and then builds the activity, so tests that want the screen still get it the same way. The two navigation tests switch to `useBackend`. The first then sets `interstitialInterval = 1` on the config that `useBackend` just created. The second passes 1 for the WebRTC flag, as it did before. I'm keeping one shared setup path rather than copying the four lines into each test, so the config fields stay mapped in a single place.

Along the same lines, `CallPeer` should stop reading the static `SignallingClient.roomName` when it hangs up. It should remember the room it joined and send "bye" to that, so it doesn't depend on what some call screen left in the statics. The tests should still reach the same screens and end states without the unused call screen.